The two site-specific video providers, the one built from an Android context that handles YouTube and the one built from an account that handles niconico, are named after the sites they serve. The maintainers want them named after what each one is constructed from, a context or an account, instead. Behaviour must not change: video IDs and watch URLs still go to the same site, the watch URIs are built the same way, and a provider registered again still takes its old place. Every place that registers, checks or documents these providers should use the new names consistently.

Today the test's setup registers three providers with the `ProviderRegistry` singleton: the YouTube one built from the context, then `DefaultProvider`, then the niconico one built from the account with `true`. `eachVideoGoesToItsSite` checks with `instanceof` that an 11-character ID and a youtube.com watch URL resolve to the YouTube provider. It checks that "sm9" and a nicovideo.jp watch URL resolve to the niconico provider, and that a file URL falls to `DefaultProvider`. It then registers a fresh YouTube provider and asserts that it replaces the old one while "sm9" still routes as before.

This is a pure rename of the two classes. Their constructors, ID patterns, URL patterns and watch-URI prefixes stay exactly as they are. I rename them outright rather than keep the old names as thin subclasses or aliases. Aliases would leave two names for one thing, and `instanceof` checks such as the login-required test in `MediaPlayerService` would become ambiguous. So I have to update every reference in the same change. That means the provider classes themselves, the imports and `initServices` in `AdBaseApplication` along with its doc comment on registration order, `MediaPlayerService`, and this test. Any other references elsewhere in the project still need a search. The class doc comments can keep describing YouTube and niconico, since that is still what the classes do.

In the test I only swap the type names in setup and in the assertions. The assertions themselves stay as they are. They still pin down the routing of IDs and URLs to each provider, the `DefaultProvider` fallback, the null result for "unknown", and the two `getVideoUri` strings. They also still pin down that re-registering the context-based provider replaces it in place without disturbing the account-based one. If any of these break after the rename, the rename changed behaviour.